The AccountPreferences composable's parameter names are changing back to the names its implementation uses: stateList, showPriceDisplay, priceDisplayView, onDismissPriceDisplayDialog, and so on. AccountPreferencesBlock still passes named arguments under the old names, such as preferenceItems and onCurrencyDismiss, so it no longer matches the signature. The call site needs to line up again so the account preferences screen builds and keeps the same behavior.

AccountPreferencesBlock builds an AccountPreferences call from the non-empty preference items. It passes a visibility flag for currency selection, the content of priceDisplayBlock, dismiss and open lambdas that toggle isCurrencySelectionVisible, and several viewModel method references. Every argument is named, so each name has to match the composable's parameters exactly. The composable uses showPriceDisplay, priceDisplayView and onDismissPriceDisplayDialog internally, and its comment says the caller must clear showPriceDisplay when the sheet is dismissed. The block's names have drifted from that signature: preferenceItems, onCurrencyDismiss, onCurrencyClearClick, onPushNotificationsClick and others.

The fix is to rename the arguments at this call site and leave every value alone. This is a pure rename, so I have to be careful with the two currency lambdas. The one that opens the sheet goes to onPriceDisplayClick. viewModel::onCurrencyClick goes to onCurrencyClick, which used to be onCurrencyClearClick. Swapping these would still compile and quietly break behavior. The dismiss lambda must keep resetting isCurrencySelectionVisible, because otherwise the sheet could never close. Other call sites of AccountPreferences probably need the same renames. A test should check that the currency tap opens the price display sheet, that dismissing it hides the sheet, and that each callback reaches the matching viewModel method.